In a random group buy (group type 6), a user can tap "buy now", pick a team in the group selection dialog, add one, and tap "go buy" without confirming the selection first. That path should still open the random-group order screen with exactly the picked team and count. Nothing checks this today, so a regression could silently drop the selection or open nothing. I want a test that pins this behaviour down.

The jobs test class already has what this needs. There is a fake server with `answer` and `give` for stubbing endpoints, an `openDetail` helper, text-based `tap`, an `until` poller, and a `groups(detail)` lookup for the team list. The `GROUP_BUY` fixture has `"groupType":0`. Replacing that with 6 in the `getPurchaseDetails` response is the least intrusive way to get a random-group detail page, and it avoids a second fixture. `getPurchaseTeamInfo` gets one team, Lakers with teamId 3 and residueNumber 4, so the list has a single known row to pick.

The path I care about is the shortcut: select the team, tap `p8_add`, then `p8_go_buy` straight away. Going through a confirm step first is a different route, and this one is the easier one to break. I look up the dialog through the fragment tag "selGroupFrag" and tap inside its view. The same labels may appear in the activity window, so tapping the decor view could hit the wrong one. Before looking for the dialog, I wait until the group list has exactly one child, because the team info loads asynchronously.

On the Robolectric shadow, the next started activity must not be null. I check that with `assertTrue` and a message before touching it, so a failure reads as "nothing opened" and not as an NPE. It must target `PTRandomGroupGenerateOrderAct`. Its "all_selected_list" extra must hold one `PTRandomSelGroupSelectedInfo` with groupId 3 and count 1. That pins both which team was passed on and that the single add was counted once.